Several static database helpers in ShipDataInterface take their SQLiteDatabase parameter under the name "sailDrone". These include the pump-o-meter (PLX) table helpers, the time sheet helpers and getBunkerTankNames. The name says nothing about what the parameter is and reads like a leftover from some other project, so anyone reading or reviewing these methods has to stop and work out that it is just the open database. The parameter should have a plain, descriptive name in every one of these methods. Behaviour, signatures seen by callers, and SQL must stay exactly as they are.

Today every PLX and time sheet helper in this part of the class takes a SQLiteDatabase called sailDrone. That covers createPLXData, updatePLXData, updateAllPLXDataInTable, returnPLXData, CreateTimeSheet, updateTimeSheetDataInTable, updateAllTimeSheetDataInTable, returnTimeSheetData, returnTimeSheetDataByColumn, returnTimeSheetDataSingleEntry and getBunkerTankNames. Inside these methods the parameter is used for execSQL, compileStatement, insert, update, rawQuery and the beginTransaction / setTransactionSuccessful / endTransaction sequence. Nothing in the name hints at any of that. The methods are otherwise straightforward, and their comments already describe the row counts, the groups of 17 or 2 entries and the transaction rollback behaviour.

The problem is readability only. It is unclear why the parameter carries that name. Whatever the reason, it misleads readers who would expect the argument to be something specific rather than the app's database handle. I am renaming it to db, a short name Android code commonly uses for a SQLiteDatabase. It describes exactly what the object is and keeps the long rawQuery and update lines from getting longer.

I considered other options. I could rename to something like database or sqLiteDatabase, but db is already idiomatic and keeps lines compact. I could pull the handle into a field instead of passing it, but that changes the static-method design and how callers work, which is far outside a naming fix. I am also deliberately not touching the string-built WHERE clauses, the quoted integer ids, or the unused range query in getBunkerTankNames. Each of those would change behaviour or deserves its own review, and mixing them into a rename would make this change hard to verify.

Since Java parameter names are not part of a method's signature for callers, no call site needs editing. The rename has to be complete inside each method, though. returnTimeSheetData passes the handle on to returnTimeSheetDataByColumn twice, and both uses must switch. The null checks in updatePLXData and updateTimeSheetDataInTable must refer to the new name, so the "no db given returns true" path still behaves the same. The finally block's endTransaction calls must also pick up the new name, or those methods will not compile. I should check that no local variable or field named db already exists in these methods or the class, since it could shadow the parameter or clash with it. Outside the hunks, other methods in the file may still use sailDrone. I will probably search the whole file and decide whether to extend the rename for consistency, but I will keep this change to the PLX, time sheet and bunker tank helpers.

Edge cases are mostly about missing a spot. A leftover reference to sailDrone would fail to compile, which is easy to catch. A shadowing db field would be the subtle risk, because it could compile and silently use the wrong object. The comments mention "no db", which already fits the new name nicely.

For tests, the behaviour should be identical. I would run the existing paths against an in-memory database and check the following. createPLXData appends 100 rows to a table with fewer than 99 and leaves a fuller one alone. updateAllPLXDataInTable and updateAllTimeSheetDataInTable still roll back on an exception and report false for a missing id. updatePLXData and updateTimeSheetDataInTable return true when passed a null database. returnTimeSheetData still pairs events with datetimes. A clean build is the main check here.